The screens that receive results through the shared result callback do not agree on naming. One implements it as onMessage, another as onResponse, another as onEvent. Requests go out through request in some places and send in others. The loading/state view is driven by a mix of calls: set…Visibility variants for loading, empty, timeout, error and network error, plus showEmpty, setStateVisibility and setOverlayVisibility. The publish-records fragment should match the shared callback and loader vocabulary used elsewhere, so it builds against the common interface and reads the same as the other screens.

The publish-records fragment reloads in onResume and handles every outcome in one callback, which is currently named onMessage. For code -99, sub-code 0 re-sends the records request and shows loading, while -100 and -101 each show the timeout state. For the records response, loading is hidden and the empty state is toggled depending on whether the list is null. The records are then replaced, and the result either shows the empty state or refreshes the adapter and hides the state layer. For reconnect (8), it re-requests records and message tips. This fragment, FindGoodsFragment, SetCarLengthActivity and LookCarActivity all implement ResultCallback, but between them they use three different method names. That means the shared interface cannot be a single contract.

My plan is to name the callback onResult everywhere. Outgoing calls will go through send on the loader, and the fragment will register in onResume as before. The state view calls will be reduced to a small set: showLoading and showNoData for loading and empty, showNetworkError for both timeout codes, and setContentVisibility(View.GONE) where the old code hid the whole state layer. I considered keeping per-class aliases that forward to a common method. I am not doing that because it keeps both vocabularies alive, and every new screen would have to pick one. A straight rename is mechanical and keeps the behaviour of each branch as it is.

Two edge cases need care. First, SetCarLengthActivity folds its old generic-error path for sub-code 0 into the network-error display, so that screen's UI does change slightly. In this fragment, -100 and -101 already shared the timeout state, so mapping both to showNetworkError loses nothing. Second, the field tel becomes searchKey, which describes its role better. I still need to check its uses in the rest of this file, and any other class that reaches it, so nothing keeps the old name. The other implementers and the LoadingDialog/state-view class have to change in the same pass, or the build breaks. Any comments that mention the old method names should be updated too.

A test should check that a fake loader receives a send for publishRecords on resume, and again on -99/0 and on reconnect (8), where messageTips is also sent. It should check that -100 and -101 both end in the network-error state. For the records response, an empty list should leave the no-data state visible, and a non-empty list should refresh the adapter and hide the state layer.